The long-press delete in the speed-game list still uses a data-access type and calls with unclear names, which no longer fit the data store now that it uses greenDAO's standard DAOs. Confirmed deletes should still remove the record and refresh the list.

Right now the confirm handler gets an object of type `a` from `getDao()` with no argument. It calls `b(item.getDbRecord())` on it and then `presenter.refresh()`. The comment says the list reloads only if that call returns without throwing; any exception just prints the trace. The data store now hands out greenDAO DAOs, and the sibling presenters already use `queryBuilder`, `orderDesc` and `build().list()`. So here I ask for the DAO by entity with `getDao(SpeedAppInfo.class)`, type it as `AbstractDao`, and call `deleteByKey`. `HistoryListActivity` already types its store as `AbstractDao` and calls `deleteByKey`, though it gets the store from `getHistoryStore()`.

I reload with `presenter.loadNextPage()`, matching the history screen. `SpeedAppListPresenter` returns every row at page 0, so this probably still reloads the whole list. I should confirm that `refresh` is really unavailable or unwanted on the presenter base class.

The null-DAO branch and the catch branch behave as before: nothing is deleted and the list stays as it was. Because `AbstractDao` is raw here, I need to check that `getDbRecord()` returns the entity's key type. A wrong type would probably fail only at runtime inside the try.

A test should confirm that a confirmed long press removes exactly that row and reloads the list, and that a failing delete leaves the list unchanged.